The date format dialog leaks database connections. When it loads or saves the date format and separator preferences, any error partway through (a failed load, a failed update or a failed commit) skips the close call, so the connection stays open. Repeatedly opening the dialog or saving after errors can exhaust connections. Connections should be released on every path, whether or not an error occurs.

The dialog has two methods that work with the database. One is the loading code near the top, which reads DATE_FORMAT and the separator through AppPaths. The other is savePreferences, which writes both keys and commits. Each declares the Connection inside its try block and calls conn.close() only at the end of the happy path. The loader's catches for ChequeException and SQLException are empty, and savePreferences catches Exception and prints the stack trace. If anything throws before close, the connection is never released. The fix is to declare conn as null before the try and close it in a finally block, guarded by a null check so that a failure in ConnectionFactory.getConnection() itself does not cause a null dereference.

close() can throw SQLException, so it needs its own try/catch inside the finally. I swallow that exception to match the existing empty catches and so that a close failure does not hide the original outcome. In savePreferences, dispose() still runs only after a successful commit, so on failure the dialog stays open as it does now. The connection is closed after dispose rather than before, which is harmless. I leave the existing catch behaviour alone. A test should make load, save or commit throw and check that close is still called exactly once, and check that a null connection from the factory does not blow up.